Several places in the app still pass bare integer literals to Android APIs. Examples are a toast duration of 0, gravity 119, visibility 8, and raw intent flag values. Readers have to memorise what those numbers mean, and comments are written just to explain them. The calls should name the framework constants instead, and the behaviour should stay exactly as it is.

In this refresh listener, both onPullDownToRefresh and onPullUpToRefresh show the "没有网络了，检查一下吧！" toast when NetworkUtils reports no network. The duration is passed as a literal 0. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the same short toast and tells the reader what 0 meant. The rest of the offline branch is untouched: the 100 ms postDelayed of the retry runnable and the switch to ListStateHelper.STATE_ERROR. This is purely a readability change.

The same cleanup runs across the sibling listeners (teacher, rank, member) and the toast helpers. There, 119 becomes Gravity.FILL, and 8 and 0 visibility become View.GONE and View.VISIBLE. Other files also get Toast.LENGTH_LONG for the long toast's 1, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and named Intent flags, and comments that only decoded numbers can go. Wherever a constant's class isn't imported yet, such as Gravity, Window or Context, the import has to be added. Each substitution must match the literal's actual value so nothing shifts. There is no behaviour to test beyond checking that the code compiles and the toasts still appear short.